The test classes are named and documented by internal job numbers. For example, PickingJobsTest has j62OutstandingLines, j63PickLists and j64MessagesNewestFirst, with Javadoc starting "J62:" and so on. Those numbers mean nothing to anyone reading a test report or the source without the tracking list behind them. The test names and comments should say what each test checks in plain words, with no job or issue numbers, across the test suite.

In PickingJobsTest the class comment says "J62-J64 through the picking app's classes". Each test method carries a job number as a prefix in its name, and the same number appears again as a "J62:"-style lead in its Javadoc. The text after the number already describes the behaviour: outstanding lines added, edited and deleted; pick lists with driver and vehicle; messages listed newest first. So I drop the prefix, keep the descriptive rest, and rename the methods to outstandingLines, pickLists and messagesNewestFirst. The class comment becomes "The picking jobs through the picking app's classes". The TAG value "PT-<run>" and the test bodies stay as they are.

I'm doing this by hand rather than with a blanket search-and-replace because some comments use the number as a noun. An example is "J14 rule:" in EquipmentJobsTest, which needs rewording, as "Transfer in:", not just deletion. Some references also point to an issue rather than a job, such as CreditTestData's "issue 13's tests". The same cleanup applies to the other test classes: EquipmentJobsTest, BinLocationTest, FixedReportsTest, BarcodeTest, MailFormTest, InvoiceHeaderTest, StockAdjustmentTest and others. Renaming JUnit methods changes nothing at runtime, but any build script or run configuration that selects tests by method name would probably break, so I should search for the old names. The existing assertions are the check. The suite should pass unchanged, with the same number of tests.